The drawing viewer has three small reliability problems. When the scaled picture is written to disk and compression throws, the output stream is never closed, so the file handle leaks. When the connected device model is a dummy one, the title refresh blanks its signal-strength icon, though that icon should be left as it is. When saving a screenshot's measurement record, a failed insert that reports an id of -1 goes unnoticed, and an error leaves the database connection open. Saves should report failure properly and clean up after themselves.

In the picture-saving block I open a FileOutputStream on savedFile, call pictureBitmap.compress, then flush and close. If compress or flush throws, the catch block only prints the stack trace and the stream stays open. I'll put the stream in a try-with-resources so it is always closed. I can keep the existing flush and close calls inside the block, because closing a FileOutputStream a second time does nothing. The outer catch still handles any failure the same way. A test should check that the stream is released when compression fails.

In the title update I always reset deviceSignalStrengthImageView to spacer_32_32. For a dummy device, which I identify by a model name containing "DUMMY", I want to keep whatever signal icon is already showing. So the reset runs only when model is null or does not contain that marker. A null model keeps the old behaviour. The battery icon is still reset for every device.

In the screenshot branch, insertMeasurementData can return -1 without throwing, and the code then looks up record "-1" as if the save worked. I'll throw when the id is -1, so the existing catch shows the common_image_save_failed toast. I'll also move the appDBConnection declaration above the try, so the catch can close it when it is non-null. On success the connection is presumably closed or kept somewhere in the part of the try body I haven't looked at closely yet; I need to check that before I assume anything. Tests should cover three things: a -1 insert shows the failure toast, a failing insert closes the connection, and a dummy model keeps its signal icon while other models get the spacer.